Pressing the commit key when no character is being cycled still appends whatever sits at the table's starting position to the name. Continue also appends the cursor character without the 20-character limit. Only a genuinely pending character should ever be added, and always within the limit.

Right now the commit branch (case -4) appends keyTable[lastKey][charIndex] whenever the name is under 20 characters. It never asks whether a key was actually pressed, so with lastKey and charIndex at 0 it adds the table's first entry anyway. Continue has a different copy of the logic. It appends the cursor character when that character is not ' ', but it skips the length check and leaves lastKey and charIndex as they are. Two slightly different inline appends are how these branches differ.

I'll put the append in one commitChar() helper that both branches call. I'll also add a pending field where -1 means nothing is waiting. The reset at the start and the branch just above the commit key then set pending to -1 next to clearing lastKey and charIndex. Wherever a key press starts a cycle, pending probably needs to be set too, and I still need to check those spots. The helper should append only when something is pending and the name is under 20 characters, then reset the state. Tests should cover four cases. Commit with nothing pending leaves the name unchanged. Commit at 20 characters adds nothing. Continue with a pending character adds it once. Continue with an empty name still shows the "Please enter title!" message.